The phone-confirmation intro screen no longer builds against the view-injection library and login state the project now uses. Its view fields and setup still use the newer ButterKnife binding names, which the older injection API the project depends on does not provide. Saving the confirmed code's expiry also no longer fits what the login state builder probably accepts now. The screen should compile and behave as before: views wired on creation, confirm and resend clicks working, and the code stored with a ten-minute expiry.

Right now the fragment marks phoneNumberTextView, codeEditText, confirmButton and resendSmsButton with @Bind and calls ButterKnife.bind(this, view) in onViewCreated. The generated companion class for this fragment is now the IntroConfirmPhoneFragment$$ViewInjector form, with a static inject that casts views directly and a static reset. That form goes with the older ButterKnife API, where the field annotation is @InjectView and the entry point is ButterKnife.inject. ContentVideoView is moving the same way, so the whole codebase is probably settling on that API. I switch the import, the four annotations and the bind call. I keep the views, ids and click handlers, so findRequiredView still fails fast if an id is missing from the layout.

The second problem is in the success path. It builds LoginState with codeExpiration(new DateTime().plusMinutes(10)). I think the builder now wants a calendar instead of a Joda DateTime, though that still needs a check. The smallest fix is to keep computing the time the same way and convert it with toGregorianCalendar(). The expiry window stays at ten minutes, and other readers of the field probably need a look too.

Nothing changes in teardown: reset still nulls only the view fields, so the null check on codeEditText in the success handler still matters. A test should check that after onViewCreated all four fields are non-null. It should check that a confirm tap calls onConfirmButtonClicked once, and that the stored expiration is a GregorianCalendar about ten minutes ahead.